Swiping through the room list's stage tabs can crash the app. A web detail page that the pager creates beside the visible one may be destroyed without ever being shown. Its teardown then reads a stage that was never set. Every page should survive destruction, whether or not it was ever visible.

Right now WebDetailFragment leaves specialStage null until onVisibilityChanged(true) runs, and onCreateData does nothing. The pager builds neighbouring pages ahead of time. It can then drop one the user never scrolled to, and onDestroyView logs specialStage.name. That is a null dereference on a page that never became visible. The comment there even states the assumption that the fragment must have been visible first, and that assumption is exactly what fails.

One option is a null check in onDestroyView. I would rather read specialStage from the "specialStage" argument in onCreateData, so the field is set as soon as the page exists and any other reader is covered too. The web view setup stays in the visibility callback. loadUrlIfNeeded still depends on that callback, so its comment should say the web view is what gets prepared there. The test should swipe across the stage tabs so an unseen page gets destroyed, and check that nothing crashes.